In the GLCanvas draw loop, the running offset into the shared index buffer is named `coutToDraw`. The name is misspelled and reads as a count still waiting to be drawn. It should read as what it holds, so the per-graph offset logic is easier to follow, with no change in behaviour.

Today the draw routine returns early when mCount is zero or less. Otherwise it rewinds mIndicesBuffer to position 0, then loops over the graphs. For each one it sets the texture and alpha uniforms, positions the buffer at `coutToDraw`, issues glDrawElements for that graph's indices, and then adds the graph's index count to `coutToDraw`. So the variable really holds the number of indices already drawn, which is also the start offset of the next graph. The name suggests the opposite, and "cout" looks like a typo. I'll rename it to `drawnIndices`, which states both roles at once.

This is a pure rename of a local variable. Its initial value, where it is used as the buffer position, and how it is incremented all stay exactly as they are. A test, if any, should check that each graph is still drawn from the correct offset in a multi-graph frame. The alternative of renaming it to something like offset alone would hide that it accumulates counts, so I prefer this name.